When writing the result to a file fails, the tool says nothing useful. The stack trace gets printed, but the run carries on as if the output had been saved. The browse dialogs also open on a fresh, unparented shell rather than on the main window. Users need a clear message when the result did not reach the chosen path, and the dialogs should belong to the application window.

Right now the output and input browse listeners build their FileDialog and DirectoryDialog on a new Shell(). That shell is never disposed, and it has nothing to do with shlSecondaryCrashIdentifier, so the dialog is not modal to the main window. Parenting both dialogs on shlSecondaryCrashIdentifier fixes this without any extra cleanup. In the run path, when checkOutput is selected, I call fp.writeTxt with the path text and the result and drop the outcome, because writeTxt returns void and swallows the IOException. FileProcessor is changing so that writeTxt returns false when it can't write and true otherwise. It also closes its streams in a try-with-resources, so a failure no longer leaks them.

At this point I check the boolean and print "Result not written to" followed by the path to System.out. That matches how the rest of this class reports things. A message box would be a larger UI change. The display-table branch stays independent. Other callers of writeTxt and copyAFile still need a look, since their signatures change. A test should point writeTxt at an unwritable path, such as a missing directory, and expect false. A normal temp file should return true with the content written.